In the bean-info classes, `getMethodDescriptors` keeps the declared methods in an array named `mz`, which says nothing to a reader. I want it renamed to something descriptive so the method is easier to read and maintain. It should behave exactly as it does now, and the ADO bean info should get the same rename.

`getMethodDescriptors` in `_CollectionImplBeanInfo` gets the declared methods from `_CollectionBeanClass`. If a `SecurityException` is thrown, it returns null. Otherwise it loops over the methods, skips any that are not public, and grows the `result` array by one slot for each public method it wraps in a `MethodDescriptor`. All of that logic stays as it is. The only problem is the local `mz`, whose meaning is unclear from its name. It sits right next to `md`, which makes the two easy to mix up.

I'm renaming it to `methods` at every use: the declaration, the assignment, the loop bound, the modifier check and the descriptor construction. Changing the array-growing approach or the exception handling would turn a pure rename into a behavioural change, so I'm not doing that here.

`_ADOImplBeanInfo` has the same pattern and needs the same rename. Since nothing observable changes, no new test is needed beyond the existing code compiling. If there is a test, it should check that the public declared methods still come back as descriptors.